The support conversation screen gets several things wrong. The resolution prompt's buttons use the platform's generic yes/no strings, so neither their labels nor the answer sent to the server read as a plain "Yes"/"No". When the user rejects a resolution, the list shows the answer's body instead of the fixed "not solved" text that rejections should show. And if the agent sends many replies before the app next polls, opening the screen leaves a gap: older messages never load when scrolling up. All three should behave correctly and be covered by tests.

Today ConversationFragment builds the accept and reject buttons from android.R.string.yes and android.R.string.no, and answerResolution sends the same framework string as the answer's text. Those framework strings are probably not the words "Yes" and "No" in every environment, so what the user sees and what reaches the agent depend on the platform. I want our own strings, hs__resolution_yes and hs__resolution_no, exposed through StringIds like the others, and used in both places. A test can then open a conversation, have SupportServer.agentRequestsResolution fire, wait for the accept button, and check that it reads "Yes" and that the last message on the server after the click is also "Yes".

The rejection problem is in MessageBinderRegistry. It sends any ConfirmationMessage to USER_TEXT_MESSAGE in the same branch as UserMessage. A rejection is probably a ConfirmationRejectedMessage, which I expect is a ConfirmationMessage too, so that branch catches it before any binder of its own and shows the raw body. Dropping ConfirmationMessage from that branch, and its import, lets the rejection reach its own binder. The test clicks the reject button, waits for the server state resolution_rejected, waits for two items, and compares the second child's text with hs__cr_msg rather than the body. I still need to confirm that an accepted answer reaches a sensible binder once it no longer matches the text branch.

The third problem needs more care. When the app starts a conversation, the store holds the user's opening message. If the agent then sends more replies than fit on one page before the next poll, the polled conversation is only the newest page with hasOlderMessages set. MessageChangeListener copies the stored flag over the polled one, so a stored false hides the fact that older pages exist. IssueRepositoryImpl.upsertIssue then merges in the stored messages the page lacks, so the opening message sits right before a page that starts well after it. The list shows the first message, then a gap, and nothing is left to load.

I plan to OR the flags instead of overwriting them, so a page that reports older messages keeps saying so. In upsertIssue, when the incoming issue has older messages and the stored one did not, I want to skip stored messages older than the first message of that page, since they come back with the older pages. Stored messages at or after the page start, such as replies being sent, still merge in order of time. The check applies only when the page is not empty. Messages with equal timestamps are kept, which errs toward keeping them.

There is also a timing gap in the fragment. The poll that brings that page can finish and store the conversation before onResume adds storeCallback, so the screen never hears about it. Calling showConversation after conversationView.onResume covers a store that landed early.

For the test I split openConversation into one that starts a conversation and one that only opens the screen for the current publishId. That way the agent can post 25 replies between start and open. After opening, I wait for at least 20 items, scroll far up, and wait until the stored messages include "Note 1". I check the exact order: the opening description, then Note 1 through Note 25. Finally I wait for 26 items in the adapter. A small helper, shownNotes, reads message bodies from the local store by publishId.